When the client changes the master or day in the appointment screen, the time they already picked is thrown away. This happens even when the new schedule offers that same time, so they must pick it again. The time should stay chosen wherever the newly loaded times still include it. Booking should never send a time that the schedule on screen does not offer.

Right now getSlots() sets time to null every time it reloads, so any change of master or day drops the selection. ScheduleAdapter also compares curTime to the list entry with ==, which compares references rather than string values. That means a kept time would probably not show as checked after new data arrives. I will stop clearing time in getSlots() and switch the adapter comparison to equals. Since the loaded slot may no longer contain the old time, onPostClick() needs a stronger guard. It should return early unless scheduleAdapter.slot is non-null and its getScheduleAllowOrder() contains time. I prefer this to clearing time again after each load, because checking at send time covers the gap while the request is still pending too. In that gap setData(null) leaves no slot at all.

The adapter's click listener should also ignore taps when getAdapterPosition() is NO_POSITION, which can happen right after data changes. Tests should cover three cases. First, a time kept across a reload that still offers it, which should show checked and be sent. Second, a reload that doesn't offer it, where the post sends nothing. Third, a post while slots are still null.